Dialog code is split across several separate dialog types (StyledDialog, LoadingDialog2, PromptDialog). That makes helpers such as the custom-view utilities unusable with some dialogs. Callers should all work with one shared dialog type, so that custom-view setup and lookup apply to every dialog the app shows.

Right now setCustomView and getCustomView in DialogViewUtils accept only a StyledDialog. getCustomView reaches through dialog.dialogLayout.contentLayout.customView and logs a failure through Logger2 when that is null. Elsewhere, CoverDeleteAction and its DeleteCoverResultHandler hold a LoadingDialog2, and CallbackOwner keeps a PromptDialog. These several dialog types are why the helpers can't be shared. I'm moving everything to MaterialDialog. That means both helper signatures now take MaterialDialog, and their bodies stay the same: the modalOptions bit test and the null-handling path don't change.

This only works if MaterialDialog exposes the same dialogLayout.contentLayout.customView chain, so I still need to check that. Every other caller of these helpers also has to pass a MaterialDialog, which probably means looking at further call sites. A test should confirm that getCustomView returns the view set by setCustomView, and that it returns null and logs when there is no custom view.